The binding classes' `inflate` factory methods wrap the result of `DataBindingUtil.inflate` in an explicit cast to their own binding type. That cast is redundant and draws "redundant cast" warnings from the compiler and IDE. The wanted outcome is warning-free inflate methods that behave exactly as they do today.

In ItemOrderListBinding, the three-argument-plus-component `inflate` returns `(ItemOrderListBinding)DataBindingUtil.<ItemOrderListBinding>inflate(...)`. The call already fixes the type argument explicitly, so the call returns an `ItemOrderListBinding`. The outer cast adds nothing and is probably what triggers the warning. Where other bindings call `DataBindingUtil.inflate` without a type witness, the return type is probably inferred from the method's declared return type, so the cast is redundant there as well. I am removing the cast and keeping the call, the layout id, the arguments and any explicit type witness as they are.

I am not switching to a raw `ViewDataBinding` return or adding `@SuppressWarnings`, because dropping the cast is the smaller and cleaner fix. The same pattern runs through many binding classes (SeriousBinding, ProfileBinding, FragmentWallBinding and others), so all of them get the same edit. No behaviour changes. A test only needs to confirm that the code still compiles and that `inflate` still returns the matching binding type for its layout.